The click test class for home-screen items has two jobs. It checks the ordinary behaviour: a tap on a desktop app starts it, and a tap on a folder opens it in the drag layer. It also checks that a tap on a locked app brings up the unlock prompt instead of the app. The suite is being trimmed of broad, overlapping cases, as in several other test classes. This class should cover only the locked-app case, and its description should say so. That keeps each test class focused on one behaviour and quicker to read when something fails.

The test class currently has a helper, row, that writes a favorites row into the launcher database. It has two tests. The first installs a fake clock app and writes three rows: a desktop app, a desktop folder, and an app inside that folder. It then starts ProjektLauncher, drains the activities the start itself opened, and takes page 0 from the workspace. It taps the icon at cell (0,0) and expects the clock component to be the next started activity. Then it taps the FolderIcon at (1,0) and uses assertSame to check that the folder's parent is the launcher's dragLayer. The second test, which stays, deals with a locked app and LockPromptActivity. The class comment still describes the broader purpose: items take their taps through WorkspaceItemClickListener.

The aim is to narrow the class to the lock-prompt behaviour, so I am deleting the general launch-and-folder test completely rather than splitting or rewriting it. A reduced version that only checks the folder opening would still be the same broad coverage the trim is meant to drop. Other test classes are being trimmed the same way. Plain tap-to-launch and folder opening are probably covered by other tests, but I should confirm that before relying on it rather than assume it.

Removing the test leaves some imports unused: assertSame, android.view.View, and com.android.launcher3.folder.FolderIcon. Only that test used them, so they go too. The other imports should stay, because the remaining test probably still needs them. That includes assertEquals, shadowOf, ComponentName, Intent, SQLiteDatabase, Looper, the Robolectric classes, ProjektLauncher and LockPromptActivity. The row helper stays as well. The javadoc changes to say that a tap on a locked home-screen app, through WorkspaceItemClickListener, opens the unlock prompt and not the app. That way the description matches what the class now checks.

No new test is needed. What remains has to keep pinning down one thing: with a locked app on the desktop, tapping its icon starts LockPromptActivity rather than the app's own component. After the edit I will check that the class still compiles with the narrower imports, and that the remaining test still passes without depending on setup the deleted test used to do.